Several column layouts hold their arrangement in a local declared as `VerticalArrangement`. That type no longer suits the values they are given, such as `Arrangements.top`. These locals should use Compose's `androidx.compose.foundation.layout.Arrangement.Vertical`, so the code compiles and the types agree with the measure-policy calls that consume them.

In this preview column, the local `top` is declared as `VerticalArrangement` but is assigned from `Arrangements.top`. It then goes straight into `ColumnMeasure.columnMeasurePolicy` together with `centerHorizontally` and the composer. The same pattern appears in many other column builders: `Arrangements.TOP`, `Arrangements.CENTER`, `Arrangements.Start`, `Arrangements.columnCenter` and `Arrangements.DEFAULT_VERTICAL` are all assigned to `VerticalArrangement` locals. The arrangement values and the measure-policy parameters are probably typed as `Arrangement.Vertical`, so the declared local type does not match. The fix is to declare the local with that type.

I am writing the fully qualified name rather than adding an import. That avoids any clash with another simple name `Arrangement` in these files and keeps the change to one line per site. Only the declared type changes. The value, the alignment, the flag argument (48 here) and the call stay as they are. Every other site needs the same edit, including the ones in files I have not opened yet. The check is simply that these files compile and the columns lay out as before.